FusionList call sites disagree on the order of its two type arguments: some list the wrapping interface first, others the underlying Cognos bean first. This is confusing and easy to get wrong. Callers should only have to state the element type the returned list exposes, such as IMultilingualToken.

Today getObjectName builds a FusionList over the MultilingualToken array with two type arguments, interface first, then the 12_0_1 bean. Elements are wrapped through CogFactoryListHelper. Elsewhere the order is flipped. RunOptionSaveAsImpl_11_0_5 and DeploymentImportRuleImpl_8_4 put the bean type first. NavigationPathImpl and PackageDeploymentInfoImpl put the interface first. The array passed in and the helper already fix the source side, so the second argument adds noise and no real type safety.

I am reducing FusionList to one type parameter, the exposed element type. Every constructor call then names only IMultilingualToken or IBaseClass. The null check and the backing array stay the same here. The FusionList declaration itself still needs a look, and so does any other call site in files I haven't touched, because all of them must compile against the single-parameter form. A test should check that the list still wraps elements lazily, stays backed by the array, and returns null when the array is null.